After a sign-up request succeeds, the screen sometimes never moves on to OTP entry. The navigation event is lost if the screen is not collecting at that moment, for example during a configuration change or right after process restore. Also, a restored state can show a spinner for a request that no longer exists. Navigation to OTP entry must be reliable, and the screen must not stay stuck loading.

Right now SignUpViewModel keeps its state in savedStateHandle under KEY_STATE and sends one-shot events through a MutableSharedFlow with extraBufferCapacity = 1. When the email challenge succeeds, it clears isLoading and then calls tryEmit with RequestOtp. The comment on _events already admits the flaw: with no subscriber, a SharedFlow with no replay drops the value. If the collector is gone, for example between stop and restart or while the activity is being recreated, the user is left on the sign-up form. I'm keeping the SharedFlow and not adding replay, because replay would send navigation again to every new collector. Instead I'll wait on subscriptionCount.first { it > 0 } and then call the suspending emit. The coroutine runs in viewModelScope, so this wait is dropped if the ViewModel is cleared.

The second problem is that isLoading gets persisted too. After process death, the restored state says loading, but no request is running in the new instance. So in init I reset isLoading to false when it comes back true. I also need to update the KDoc on _events. Tests should check that RequestOtp reaches a collector that subscribes after success, and that a handle seeded with isLoading = true produces a state that is not loading.